The runnable for the offline settings screen still writes and updates a whole offline settings object, but the screen now works on a single offline item. It should add that item when the type is 0 and remove it for every other type. Until then, toggling offline availability doesn't persist the user's choice the way the screen expects.

Right now OfflineSettingsRunnable reads offlineSettingsActivity.offlineSettings when run executes. For type 0 it calls saveOfflineSettings on InoReaderApp.database. For type 1 and every other type it calls updateOfflineSettings. The activity probably exposes an offlineItem field now, and the database probably exposes addOfflineItem and removeOfflineItem. So the runnable should point at the item and map type 0 to add and everything else to remove. I'll keep the switch's shape, with case 1 and default doing the same thing, so callers passing other type values keep their current branch behaviour.

The rest stays as it is. The field is still read inside run rather than captured at construction, so changes made after the runnable is built are still written. Any exception is still swallowed and the caller gets no result. The class comment and the inline comment should say offlineItem and describe add versus remove. I still need to check that OfflineSettingsActivity actually declares offlineItem, that the database methods accept that type, and that no other caller still relies on the settings-level save or update. A test should pin down three things: type 0 adds the item, type 1 and an arbitrary other type both remove it, and an item assigned after construction is the one written.